The guide overlays on the make-money screens (game info, task, and the bottom download button) are each built by a separate component class that largely duplicates the others. The class handling link clicks in the account text is named separately from them too. This makes it hard to keep the steps looking alike and easy for them to drift apart. I want these guide steps to share one common look. The step over the bottom button should still show that button's current text. Link clicks in the account info text must keep working as they do now, and so must the guide sequence on both make-money activities.

Today MakeMoneyJuXiangWanActivtiy imports GuideBottomComponent, GuideTaskComponent and HtmlLinkMovementMethod. It refers to GuideGameInfoComponent by its fully qualified name inline. MakeMoneyTaojinActivtiy imports all four and uses them the same way. In both activities each guide method sets up a GuideBuilder with setAutoDismiss(true) and setOverlayTarget(false), then adds one of these components. The bottom-button step passes in the trimmed text of binding.progressbarButton. The account info TextView gets the parsed HTML plus the link movement method.

I'll make the task guide the base, GameTaskGuideConfig. GameInfoGuideStyle will be an empty subclass, since the game-info step is meant to be drawn exactly like the task guide. ButtonGuideStyle will take the button text, call super.getView(inflater), and set that text on R.id.tipInfoText. The more-games list step gets the same treatment as GuideListener. The link movement method becomes UrlClickMovementMethod, and both activities still construct it with the activity as its argument.

I could have made one class with an optional text argument instead. I prefer subclasses because each call site still says which step it is, and the code that draws a guide step lives in one place. ButtonGuideStyle depends on the inherited layout containing tipInfoText. That is probably true, but I need to check the task guide's layout before relying on it, or findViewById returns null and the cast to TextView fails. The button text is read once, when the guide is built, so it shows whatever the button says at that moment.

In this file I'll switch the imports and the three guide call sites. The game-info reference stays fully qualified, just under the new name. The other activity needs the same edits. I also have to look for remaining users of the old class names, such as the more-games page, before deleting them. After that, a test or manual check should confirm a few things. The bottom guide shows the download button's exact text. The game-info and task guides look the same as before. Tapping a link in accountInfo still responds. The guide steps still appear in the same order on both screens.